A signed-in user's workout logs do not reach the backend correctly. Logs point at their workout only by its local id, but the server knows workouts by their server id, so synced logs end up referring to the wrong workout or the wrong type. Plan sync has the same mismatch: the stored plan id is local, the incoming one is the server's. This flags a plan conflict even when both sides hold the same plan. Logs and plans should sync and come back intact after a fresh install.

Today getSyncableLogs hands back whatever logDao.getSyncableLogs returns. A log's workoutId is the local auto id of its workout. The remote call setSyncableLog, however, sends referenceId as the workout's appId and picks the type, CUSTOM_WORKOUT or WORKOUT, from isCustom. So each LogDetails needs appId and the custom flag filled in before upload. I'll look up the workout through workoutDao.get with the log's workoutId and copy its appId and custom onto the details. If the workout is missing, I leave the details untouched. That probably means such a log has no usable reference and still needs a look. Ordering matters: a custom workout has to be posted first so that its appId exists.

The plan comparison has the same kind of flaw. It compares prefManager.activePlanId, which is a local id, against the server's app id, so it reports a conflict when the plans are in fact the same. I'll compare getActivePlanId() instead. I assume it maps the local id to the app id, which needs checking. A test should pin that a log posted for a custom workout carries that workout's server id and the CUSTOM_WORKOUT type.